The stores screens and their filter popup still cast every result of findViewById to the concrete widget type, such as TextView, LinearLayout, RecyclerView, RefreshLayout or LoadingLayout. These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant cast. That makes the view-binding code noisy and hides real warnings among these. The stores list, stores detail list, stores detail info activities and the multi-term filter popup menu should bind their views without these casts. Behaviour and layouts stay exactly as they are.

In initView of the stores list activity, every widget lookup is written as an explicit cast around findViewById. This covers ll_filter, tv_stores, tv_quantity, img_stores, img_quantity, ll_stores, ll_quantity, edt_seach, iv_search_icon, mRecyclerView, mRefreshLayout and vLoading. Two lookups, line_stores and line_quantity, already have no cast. So the file already mixes both styles, which suggests the compile target allows type inference from the assignment.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, and the cast adds nothing. The compiler's inference and the explicit cast name the same type. If the view in the layout has a different class, the failure is a ClassCastException at run time either way. So removing the cast does not change behaviour for any field whose declared type matches what is being cast to. The one thing I should check is that each field's declared type really is the type in the cast. If a field were declared as a plain View while the cast named something narrower, the following calls could fail to compile once the cast is gone. Probably all the fields are declared as their concrete types, and the compiler will tell me if one is not.

I could keep the casts for explicitness, or bring in a binding library. But the smallest consistent step is to drop the casts at each call site and leave everything else alone. That includes the listeners, the adapters, the @Instrumented annotations and the order of initialisation. The same pattern appears in the sibling classes, so I apply it there too. That means StoresDetalListActivity, StoresDetalInfoActivity, and MultitermFilterPopMenu, where the lookups go through view.findViewById on the inflated popup view. In MultitermFilterPopMenu, iv_search_icon is looked up twice. That duplication is harmless, and I leave it as it is rather than mix a behavioural tidy-up into this change.

There are a few edge cases. Inference only works in assignment context. Any place that chains a call directly on findViewById's result, instead of assigning it first, would still need a cast or a typed local. I should scan for such places before removing anything. The custom types RefreshLayout and LoadingLayout come from libraries, and they infer the same way as the framework widgets, since the generic bound is only View. Imports such as LinearLayout or EditText may become unused in some files. Whether they do depends on other usages, so that needs a look.

There is nothing new to unit test. The meaningful check is that the module compiles and that each screen still inflates and binds. Opening the stores list, the filter popup, the detail list and the detail info screen should show no ClassCastException or NullPointerException. Tapping the filter, stores and quantity headers, searching, and pull-to-refresh should work as before.